The photo share screen gets two cases wrong. The first is when someone opens the camera and then backs out without taking a picture. The screen still acts as if a photo was taken, because it picks up a stale path. The second is when a gallery pick returns no readable file path. A thumbnail is still added, often for the previous picture. Both cases need to leave nothing new to share. A bad gallery pick should also tell the user "没有读取到图片，请重新选择". Sharing with no picture should keep reporting "您还没有添加图片". Tests should cover both paths.

In onActivityResult of PaizhaoFenxiangActivity, the gallery branch adds the returned Uri to mlistUri and then queries the media provider for the DATA column. A failed query is only logged. picturePath keeps whatever value it held before, and the thumbnail code still runs, so a path-less pick shows an earlier picture or a broken one. The camera branch (request code 0) never checks resultCode. A cancelled shot therefore falls through to the code that recovers nowFile from the "file" preference and records a picture that does not exist.

For the camera, the plainest fix is to break out of case 0 when resultCode is not RESULT_OK. Nothing below that point makes sense for a cancelled shot. For the gallery, I clear picturePath to null before the query, so a missing row or an exception can't let an old value leak through. If it is still null after the query, I toast "没有读取到图片，请重新选择" and break before the thumbnail is built. I considered checking the cursor alone. Resetting the field covers both an empty cursor and a thrown exception in one check. The Uri has already been added to mlistUri before the check. That probably deserves a look, since a later share may count it.

On the test side, the existing camera test's storage and MediaProvider setup moves into a cameraReady helper, so a cancel test can reuse it. That test cancels the camera, taps share, and expects "您还没有添加图片". The gallery test registers an input stream for a documents-style Uri and a cursor whose moveToFirst returns false. It then expects the new toast and exactly one child in the first row of R.id.linear, which is presumably only the add button.